Our view holders still depend on the Kotlin synthetic view imports for their layouts, for example `kotlinx.android.synthetic.main.row_category.*` in `CategoryViewHolder`. That mechanism is deprecated, and we want to stop relying on it. The view references the code uses must keep behaving exactly as they do today.

`CategoryViewHolder` implements `LayoutContainer` and reaches the `title` view through the `row_category` synthetic import, which resolves against `containerView` and caches the lookup. The plan is to drop that import without touching the body. I'll supply a file-private extension property `title` on `LayoutContainer` that calls `containerView!!.findViewById(R.id.title)`, typed as `AppCompatTextView` to match the layout, and use the fully qualified R class because this file doesn't import it. That keeps every call site the same and is less invasive than moving to ViewBinding now. The same pattern goes into the other adapters and view holders.

There are two tradeoffs. The lookup is no longer cached, so every access calls findViewById, which should be fine for a single row view. The `!!` also fails loudly if `containerView` is null, but it is a non-null constructor val here. A test should inflate `row_category`, bind a model, and confirm that `title` shows the expected text.